Several UI tests rest on shaky ground. The timeout-list tests count and read rows through the ListView's laid-out children, so they depend on layout having happened. The old-firmware mode-switch test assumes the next five commands sent after a click are exactly the switch sequence, and it waits on a command count rather than on the screen. The scanner test says tapping the box's row opens its menu, but it never taps that row, and its check that other devices are hidden is weak. These tests should check what they claim, without depending on layout or timing.

Right now the auto-off timeout tests open the screen, call idle(), then assert on list.getChildCount() and read rows with list.getChildAt(position). The click is list.performItemClick(list.getChildAt(5), 5, 5). All of this needs the ListView to have measured and laid out its children. Only rows that fit are created, so the test depends on layout timing and screen size rather than on the data the screen offers. What these tests care about is the adapter: how many options exist, the label at each position, and which one is checked.

So I ask the adapter. The count becomes list.getAdapter().getCount(). The row helper builds the row with getAdapter().getView(position, null, list) and casts it to RadioButton. That still goes through the real row binding, so label text and checked state are still tested. With the adapter as the source, the idle() calls are no longer needed. For the click I pass null as the view to performItemClick with position and id 5. I assume the item-click handler only reads the position, and that is worth a quick check in the activity. The cases to keep are 8 options with "never" at index 7 for a 2020 build date, and 7 options ending in "2 hours" for a 2017 build.

The old-firmware mode test records box.received().size() before clicking, waits until five more commands arrive, and compares that sublist. If anything else is sent after the click, such as a refresh or a status query, the window shifts and the test fails or passes for the wrong reason. I'd rather wait for something the user sees. Starting from the default box with no hostapd answer, ll_connected_data should be VISIBLE. Clicking rb_ap should end with it GONE, and then the last five received commands should be mkdir /cache, the tmpfs mount, SWITCH plus "wifi-ap", umount /cache and cat /cache/test. Checking the tail is probably fine, since the cat is the last step of the switch, though it is worth confirming nothing is sent after the view hides.

The scanner test has the opposite gap. It checks the scanner list and then calls Driver.connectBle(new Box()), which starts a second scanner, so the row in the first one is never tapped. I'll split the tap step out of connectBle into its own Driver method so the test can tap the box in the scanner it just checked. connectBle keeps working by calling it.

For the filtering check, asserting that "-40 dBm" is missing is weak, because the other device has no name. I'll name it "Speaker" with shadowOf(...).setName and assert that name is not listed. The pinned behaviour is that only the box appears, and that tapping its row opens a device screen titled with NAME.